Activation fails or goes wrong when the customer name or activation code the user enters contains characters like spaces, ampersands, plus signs or non-ASCII letters. Those values should reach the activation request exactly as typed, so that activation works for any input.

In SaturnClient, the activation request builds its URL by joining strings and passes it to fetchJson. The customer and activationCode values go into val1 and val2 as raw text. A space gives a malformed URL. An "&" splits the value into a new parameter. A "+" is read back as a space. Non-ASCII text is sent in whatever form the connection chooses. The server then gets a truncated or changed value, or the request fails outright.

I will percent-encode just those two user-entered values with URLEncoder.encode using "UTF-8". Encoding the whole URL would also escape the "&" and "=" separators, so that is not an option. The call declares UnsupportedEncodingException, but it sits inside the existing try block, which probably already catches it. URLEncoder turns a space into "+", and the server should decode that as a space in a query string; this still needs a check against the service. The deviceInfo values are still appended raw and need a look as well. A test should pass in a customer and code containing a space, "&", "+" and an accented letter, and confirm the server receives them unchanged.